The credit report screen in XinYongBGActivity has three problems. When fetching the report address fails, or the server returns a non-zero code, the loading dialog never closes. A subject code containing special characters produces a broken report URL. The animation thread keeps running after the screen is closed. Failures should close the dialog, the code should reach the server intact, and closing the screen should stop the thread.

Today onGetHtmlUrlSuccess only hides mRelativeLayout when the code is non-zero, and onGetHtmlUrlFailed does the same. Neither one calls hideProgressDialog, so the spinner stays up on both error paths. The report URL is built by concatenating desc straight into the query string. A code containing characters such as &, # or spaces would break the query or be cut short, so I'll wrap it with Uri.encode, which needs the android.net.Uri import. userType is left as is; it is probably a plain number, but that still needs a look. The animation thread loops on while (true), posting handler messages every 30 ms forever, even after the activity is gone. Making it loop while !isDestroyed() lets it end once the activity is destroyed, and it doesn't need an extra flag.

The success path with code 0 goes on to initDoc. Whether the dialog is hidden there on load is worth checking. The related presenters are getting similar fixes: they hide the dialog when an upload is refused and show a network error on failure. A test should check that after a failed or non-zero report fetch no dialog remains, and that a code with reserved characters arrives intact on the server side.